Several methods on the Explorer class have names that do not say what they do. For example, the method used for link clicks is named buildLinkWrapper, and the graph dispatcher is named handleGraphEvent. The Explorer API is being renamed to clearer names. The mouse dispatch code needs to call the new names so it keeps compiling and behaves exactly as it does now.

In MouseDispatch, one branch checks for a calculation flag, an editing context and the "droit" condition. When the command is not a calculation, the view is not editing and droit holds, it returns Explorer.buildLinkWrapper(ov, o, executable). Otherwise it calls Explorer.handleGraphEvent(ov, action, o.getRight()) and returns null. The button branches also call handleGraphEvent in two places. One is for chat or info tags, or level 2 when visible. The other is the fallback after the exercise-mode check. Explorer is renaming these to replaceLink and dispatchCommand. The new names describe the behaviour better: the first swaps in a link, and the second dispatches a command rather than handling some graph event. Every caller has to follow, and other callers across the project are being updated the same way.

I am only changing the names at the call sites. The arguments, the conditions, the exercise-mode shortcut through ExerciseBuilder and the null return stay exactly as they are. I won't add aliases for the old names, because a clean compile is the check that no caller was missed. Tests should show that link clicks and button actions reach the same Explorer behaviour as before.